Choosing a clothing tile in the photo editor should overlay the real outfit artwork. Today, if the outfit drawable can't be loaded, the editor quietly shows a flat grey-blue 300×200 block instead. That hides a wrong or missing resource id behind something that looks like it worked. The outfit art now ships with the app, so selection should render that art at its own size, and any lookup failure should surface.

Right now `outfitBitmap` in `ClothingSelectAction` wraps `context.getDrawable(resId)` in a catch for `Resources.NotFoundException`. If the lookup fails, it builds a 300×200 bitmap and erases it to 0xFF3C4A5A. It uses the same 300 and 200 defaults when the drawable reports a non-positive intrinsic width or height. The result goes through `BitmapLoadContinuation` label 0 as the editor's overlay either way. The outfit drawables are meant to be packaged now, as the top bar icon's drawable seems to be, so this fallback no longer covers a real case. All it does is hide a broken resource id as a solid rectangle. I'll drop the try/catch and the size defaults. The method will load the drawable, size the bitmap from its intrinsic dimensions, set bounds to the bitmap's width and height, and draw it. I'll also trim the class comment so it stops describing a placeholder.

The edge case I'm giving up is a drawable with no intrinsic size, such as a bare colour drawable, or one with a zero dimension. `Bitmap.createBitmap` will throw on that instead of falling back. I still need to check that every clothing resource id points at a bitmap or a sized vector. A test should click a clothing tile and assert that the editor's result bitmap matches the drawable's intrinsic dimensions and is not a uniform fill of the old colour.